Activities fetch their shared click handler from their base classes (BasePluginActivity, BaseActivity) through a getter named getOnClickListener. That name reads like Android's own listener-setter naming and is easy to confuse with it. We want the getter renamed to getClickListener and every activity that wires clicks moved over to it. Click behaviour must stay exactly as it is.

RetrievePasswordStep2Activity gets its click listener from its base in three places. It passes it to the TitleBar through setClickListener, sets it on the finish button, and, inside the countdown handler, sets it on countDownText through the weak activity reference once the countdown ends and the text goes back to "resend". The other activities do the same kind of wiring: login, register, payment, advertisement, stock editing and others. This is a pure rename. I change each call site to getClickListener and leave the listener object and the views it goes to alone.

The rename has to happen in the base classes at the same time, probably BasePluginActivity and BaseActivity. It also has to reach every subclass, including files I haven't opened yet. Any call I miss won't compile, so a full build is the real check. I'll grep for leftover getOnClickListener calls, including ones reached through references like activityRef.get(). A test needs no new logic. It should confirm that the finish button and the resend text, after the countdown ends, still send their clicks to the same handler.